The shared static fields `toss`, `maropath` and `dk` have names that say nothing about what they hold. Readers need the comments beside the declarations just to follow the save and preview flow. They should get self-describing names so that the code and the save test read plainly.

`COM_IMPETUS_Utilsa.toss` is 0 when the preview is opened from My Creation and nonzero when it is opened right after a save. `COM_IMPETUS_VideoPreview` branches on it twice: once to pick between the "selvideo" intent extra and `COM_IMPETUS_Utilsdata.maropath`, and again in onBackPressed. `maropath` holds the path of the last saved video. `dk` is the clip index, 0..4, which the edit screen sets. None of these names carry that meaning, so I am renaming them to `previewAfterSave`, `savedVideoPath` and `clipIndex`. I am renaming rather than introducing an enum or boolean. That keeps the int semantics and the `== 0` checks exactly as they are, so behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers `COM_IMPETUS_MyMpegclass` onSuccess, the adapter, the preview, `COM_IMPETUS_Viewclass`, `COM_IMPETUS_EditAct` and the comments that name the fields. In this save test, the assertions should still pin down two things after a save: the preview flag is nonzero, and the saved path sits under ClipBackdrop with the vd_ timestamp name.